The orders screen's loading-success handler still uses the unclear consumer interface and pair type that other features are moving away from. It should use RxJava 3's Consumer and Kotlin's Pair so it keeps working with the streams it subscribes to.

Today `LoadingSuccessConsumer` implements `hk.c_2` and casts the incoming value to `dl.i_2`. It reads `b` as the `PageInfo` and `a` as the `List`. It writes `pageInfo` straight into the `OrdersViewModel` field and then dispatches `OrdersEvent.OnLoadingSuccess(pageInfo, list)`. The home forwarders now implement `io.reactivex.rxjava3.functions.Consumer` and read `kotlin.Pair` through `getFirst()` and `getSecond()`, so this class should match. Otherwise the upstream emission will not be the type it casts to.

I keep the same slot mapping: the list comes from first and the page info from second. I swap the direct field write for `setPageInfo`, probably because the view model goes through a setter now. The event's argument order also becomes (list, pageInfo). I still need to check that `OnLoadingSuccess` has that parameter order. Since the two argument types differ, the compiler will flag a mismatch. The `wg.q_2.n` null check stays. A test should emit a `Pair(list, pageInfo)` and assert that the view model's page info is set and that the dispatched event carries the same list and page info.